Two test classes each fill in and submit the decision-marker form by hand: the templates test and the journal-links test. Both build the same list of seven marker fields and the same POST. The journal-links copy is also subtly different, because it keeps existing descriptions instead of setting known ones. I want one shared way to save the markers with a predictable description per field, so the two tests can't drift apart and the expected description is known in advance.

Right now the templates test, at its F15 step, fetches /szablony/ZnacznikiDecyzji.action?showZnaczniki=. It then builds the "zapiszZnaczniki" request over the seven decyzjaOpis* fields, sending each field's id as read from the form and the text "Opis <field> F15", and asserts that PARAMETR.TRESC for decyzjaOpisWnWn matches. LinkiDziennikaTest repeats nearly all of this. The difference is that it keeps any non-empty existing tresc and only falls back to "Opis <field>", so the description it then searches for depends on whatever an earlier test left in the database.

I'll pull the fetch-and-post into a public static helper on SzablonyTest that takes the browser and a suffix and writes "Opis " + field + suffix into every field. It returns the form page fetched before the save. The templates test needs that page to read the decyzjaOpisWnWn id for its PARAMETR check. The F15 test calls the helper with " F15" and keeps its assertion unchanged. I could have moved the helper into a shared base such as DaneDecyzji or SerwerTestowy instead. But LinkiDziennikaTest extends SerwerTestowy, not DaneDecyzji, and a static method on SzablonyTest avoids changing any inheritance. An import is enough.

In LinkiDziennikaTest I'll call the helper with " " + u and set opisWnWn to "Opis decyzjaOpisWnWn " + u directly. Overwriting instead of keeping existing descriptions is deliberate, since a unique suffix makes the later journal lookup reliable. The test should check that the stored text matches the suffix exactly, including the leading space.